Two failure paths on the profile screen have no test coverage. The first is a global username that someone else claims after the availability check but before our claim. The second is an account deletion the server refuses, for example because the stored auth token has gone stale. In both cases the app has to show the server's error in the simple dialog and keep its local state as it was. The username must stay unset, and a refused delete must leave the user signed in with the account still on the server. Without tests these paths can quietly regress, for instance into a username the app believes it owns but does not, or a local sign-out while the account survives.

The profile tests already cover the happy paths: claiming a global username after Facebook verification, and deleting an account. There is also a test that expects a 401 from a call made with a bad token. What nobody checks is what the UI does when the server says no. Both flows end in a network call whose failure should surface in the "simple_dialog" fragment and leave things unchanged. My guess is that the activity code handles this, but no test holds it to that.

For the username race I reuse the existing setup. I seed a user, verify Facebook with an fb_user_id, open the profile, type "@hal2024" into etName, and wait until btnClaimGlobalUsername becomes visible. That visibility is the sign that the availability check passed. Then I seed a second user through Seed.user and have them PUT global_username "hal2024" for themselves through Seed.call, which makes the server reject our claim. After clicking, I wait until either the simple dialog appears or getGlobalUsername becomes non-null. Waiting on either outcome keeps the test from hanging if the app wrongly accepts the name. Afterwards the username must be null and the message must read "Username is already taken". I'm assuming that is the exact text the server returns; I still need to confirm it against the backend.

For the delete path I call AppPreferences.setAuthToken with a stale token after the profile has opened, so the profile loads with the valid token and only the delete uses the bad one. I click itemDeleteAccount, idle the main looper so the confirm dialog attaches, then press btn_ok on the "confirm_dialog" fragment. The wait condition again covers both outcomes: the simple dialog shows, or the current user becomes null. Then I check four things. The current user is still set, isLoggedIn is still true, the message reads "Invalid authentication token", and info(me) still returns the same id, which proves the account exists on the server. That last check matters because a client that signs out locally while the server never deleted anything is exactly the failure I want to catch.

Both tests need to read the dialog's text, so I'm adding a small dialogMessage helper. It finds "simple_dialog" and reads tv_message. The helper assumes the fragment's view has already been created by the time the wait condition fires, which looks true since the dialogs are already looked up this way. I also need an import for assertNull.

Next to this I'm adding a startup test. A stored session whose token the server rejects should leave the splash screen showing a RetryDialogFragment under "retry_dialog", rather than silently moving on.